Today, following a chain of screens prints each one as soon as it is launched, before it has had a chance to finish setting itself up or start anything. The printed state can therefore be incomplete. Each screen should be printed as it actually stands: either when it starts the next screen, or when it settles and waits for the user. A tab screen's current tab should still be followed.

Right now `follow` prints the activity straight away. For a `TabActivity` it also launches and prints the current tab's content intent, which is needed because Robolectric's TabHost starts no tab contents. It then loops: it waits up to 3000 ms for `getNextStartedActivity`, returns if nothing started, and otherwise launches the next activity and prints it immediately. Printing right after `launch` captures a screen before any asynchronous work has run, so the output can miss what the screen shows by the time it hands off or idles.

I'll move the single print into the loop, after the wait, so it happens whether the wait succeeded or timed out. The tab case becomes a fallback for when nothing started. In that case the current tab's intent is treated as the next one to launch, rather than being handled before the loop, so the tab gets the same wait-then-print treatment. There is one edge case: a tab activity that does start something follows that started activity, not its tab. A tab activity that starts nothing now has its tab followed, and the tab content itself is waited on, printed, and may start further screens. Nothing else should need changing, but the doc comment has to describe the new timing. A test should check that a screen which updates its views shortly after launch is printed with the updated content, and that a tab screen's tab content is still printed.